MessagesFragment has accumulated dead code that does nothing at runtime but makes the class harder to read and maintain. There is an unused `blankText` property, a LinearLayoutManager built in onCreate and then thrown away, a throwaway alias of `this` in onViewCreated, and a bare `itemDecorationCount` read whose result is ignored. These should go, with the fragment's behavior left unchanged.

In MessagesFragment, onCreate builds a horizontal LinearLayoutManager whenever a context is available and never assigns it anywhere. The manager that actually gets used is assigned to subCatsRecyclerview further down in onViewCreated. In onViewCreated, `val fragment = this` exists only to set `dataHolder.onItemClickListener`. The statement `binding!!.subCatsRecyclerview.itemDecorationCount` is a getter call whose value is discarded. `blankText` is a public property holding an empty string and has no obvious purpose. None of these has an effect I can see. Constructing the LinearLayoutManager only allocates an object, and reading the decoration count has no side effects.

I can drop all four and assign `this` directly. The one real risk is `blankText`: it is a public property, so other code in the project might still reference it. I need to search for usages before deleting it, and fix any callers or keep it if they rely on it. onCreate still calls setHasOptionsMenu(true), and the real layout manager assignment stays where it is. No new test is needed. The existing UI behavior, meaning item clicks routed through dataHolder and the sub-category list layout, should stay the same, and the build should still compile.